The step-by-step guides that tell users how to let the app keep running in the background on Huawei, Oppo, Vivo and Xiaomi phones build their highlighted instruction text with single-letter span-builder calls like `a`, `G` and `p`. Nobody can tell from reading them what each step does. The text-span helper is moving to descriptive method names, and these guides need to call those names. What users see must stay exactly the same: the same wording, with only the bracketed or quoted parts in the warm highlight colour.

Each vendor method in OptimizationDetailHelper builds one to three styled strings and wraps them in OptimizationDetailBean entries. Those entries carry a step label, the text, a first image and null for the second image. Every string is built on a fresh SpanUtils through calls named `a`, `G` and `p`. From the usage, `a` appends a piece of text, `G` sets the foreground colour of the piece just appended (always `R.color.color_ffcb8b` here), and `p` produces the final CharSequence. The names are unclear to anyone reading the code, and elsewhere `t` plays a bold-style role next to `setFontSize`.

Other call sites of the same builder already mix in readable names such as `setClickSpan` and `setFontSize`. So the helper probably exposes, or is about to expose, the full descriptive set: `append`, `setForegroundColor`, `setBold` and `create`. The helper class itself still needs a look to confirm that those are the exact names and signatures, and that the single-letter versions go away rather than living on as aliases. If they go away, every caller has to move in the same step or the build breaks. This file is one of several: the customized-scheme activities and the privacy dialog use the same chains.

I'll change the calls one for one, keeping the order of every call: `a` to `append`, `G` to `setForegroundColor`, `p` to `create`. Order matters here. The colour applies to the segment most recently appended, so "点击" stays plain and "【耗电详情】" turns highlighted. In the Vivo and Xiaomi chains, text is appended after a coloured segment, for example "，打开" and "设置为". Those pieces must stay uncoloured, which holds only if each `setForegroundColor` sits directly after the append it belongs to. I won't fold the repeated colour lookup into a local or a shared builder function. That would be a separate refactor, and mixing it in makes it harder to check that behaviour is unchanged.

I could instead keep the short names as extension functions or typealiases and leave callers alone. But that keeps the unreadable names alive, which is the problem being fixed. Adding named wrappers around the short ones would give two vocabularies for one builder. A plain rename of the call sites is the cleanest option.

The rest of these methods stays as it is. The step labels ("步骤一", "步骤二", "仅需一步") don't change. The drawable resources don't change. The null second image, which keeps the second picture hidden in every list, doesn't change. `appName` is still read through `StringUtils.getString(R.string.app_name)` and put inside the brackets. The Huawei list adds three steps, and its third string splits the chain across two lines. That only affects layout.

A test should build each vendor list and check three things about the CharSequence: the plain text, such as "找到【AppName】，打开【后台高耗电开关】"; that the foreground-colour spans cover exactly the bracketed or quoted ranges; and that no span covers the connecting words. It should also check the number of entries and that the second image in every bean is null. Beyond that, a full compile of the project is the real safeguard. It shows whether any leftover call to a single-letter name exists in the other files.